The workout sync screen still fetches from Coros and Concept2 by stored user id, but the app now identifies services by brand, and Suunto and Polar connect with stored tokens. Selecting Suunto or Polar should load that account's workouts. Suunto should keep paging from the number already loaded, while Polar should replace the whole list as Garmin does. Garmin should keep working unchanged. The loading indicator also has to clear once the background sync finishes, including when no login is stored. Without this, users of the current services cannot import their workouts.

LoadWorkoutsCoroutine takes a DeviceProvider and branches on coros, concept2 and garmin. It reads corosUserId or concept2UserId, calls getCorosWorkouts with a page size of 100 and a start at the current list size, or calls getConcept2Workouts for the whole set, and then hands the result to publishResults. Afterwards it sets loading.value to false. SyncViewModel.startSync already takes a DeviceBrand, so the constructor type no longer matches what the caller passes. I'm switching the parameter to DeviceBrand and branching on SUUNTO, POLAR and GARMIN. Suunto takes over the paged path, keyed by suuntoRefreshToken and calling getSuuntoWorkouts(token, 100, start). Polar takes over the fetch-everything path with polarAccessToken and getPolarWorkouts(token). The Garmin branch stays as it is, and so does the else branch.

The coroutine runs on the scope that startSync builds on Dispatchers.IO. Assigning LiveData.value from a background thread is not allowed on Android, so the final reset of loading has to use postValue(false). I could wrap it in withContext(Dispatchers.Main), but postValue is lighter, and this class already sets summaries and calls publishResults directly. In startSync I'm also passing the coroutine object itself as the launch block. The current lambda only constructs it and never invokes it. I'll add a loadMore there that restarts a Suunto sync for the next page.

For edge cases: a missing token skips the request but still reaches the loading reset, so the comment should say "login" rather than "user id". A start above 0 marks a further page for publishResults, while Polar and Garmin always pass false. Tests should pin these down: Suunto uses start = current size with isMore true once workouts exist, Polar replaces the list, and loading ends false when no token is stored. I should also check that the token names and API methods exist in UserPreferences and the repository's api.